When a camera movie or media pick returns without a data URI, the activity crashes before it can answer the web page. The page should always get its callback. Picked files should also reach the page as a real JSON array rather than a string.

In MainActivity's result handling, both movie paths start with intent.getData().toString(). The null check on getData() comes only after that line, so an Intent with no data throws a NullPointerException before it can help. Using String.valueOf(intent.getData()) keeps the later replace of "file:" tied to that existing guard and no longer throws. When there is no data, orgPath becomes the literal "null". I need to confirm the code after it doesn't treat that as a real path and put it into "source". The new test expects the callback to arrive without a "source" key.

For the file pick result, param.put("files", voiceData) sends whatever voiceData is. The tests had to allow either a JSONArray or a string. Wrapping it as new JSONArray(voiceData) means result.getJSONArray("files") works directly. That probably needs voiceData to be a collection JSONArray accepts, so I'll check its type. Tests should pin the array shape and the missing-URI callback.